Two assignments in the fish jump game carry parentheses that do nothing: the cloud offset calculation in generateClouds, and the distanceBetweenClouds setup. The extra wrapping makes these lines harder to read than the similar flyY line beside them. Tidy them so they read cleanly, without changing any values.

In generateClouds, each cloudOffset entry is the screen height minus 200 minus a random fraction of three quarters of the height, and the whole right-hand side sits inside one pair of parentheses. The distanceBetweenClouds assignment wraps width*2/5 in two redundant pairs. Neither grouping changes evaluation order. An outer pair around a full right-hand side cannot, and the inner grouping that matters stays in place: the integer height*3/4 term that rand.nextFloat() multiplies. So dropping them is purely cosmetic. It also makes both lines match the flyY assignment, which already uses the same offset expression without wrapping.

I leave the integer-division order alone on purpose. Rewriting it as something like width*0.4f could change the result by rounding. The cloudX expression, which the nearby comment says reduces to something simpler, stays as it is for the same reason. Since the arithmetic is identical, no behaviour changes and no new test is needed. At most, a quick run confirms the clouds still spawn and spread as before.